Each database migration passed to the Room builder is known only by a sequence number (first, second, and so on), so nobody can tell which schema versions a step covers without opening its class. I want each migration identified by the start and end schema version it handles, so gaps or overlaps in the upgrade chain can be spotted at a glance when a new version is added.

Right now the builder creates a `MigrationSet` from the context and registers nine steps by calling its inner classes `Migration1()` through `Migration9()`. As the comment above the builder says, Room chains migrations by their start and end versions, and opening the database throws `IllegalStateException` if the chain has a hole, because no destructive fallback is set. Yet the call site hides exactly those versions behind ordinal names. I want each step to be a property named for its range, from `migration55To56` through `migration63To64`, so the registration list reads as a continuous chain. I'm choosing one instance property per step instead of renaming the inner classes to something like `Migration55To56()`. That keeps construction in one place and stops the call site from creating new objects with every build.

The holder class is now `Analytics`. That name is unclear for something that only holds migrations, and it is worth a second look. That class, probably in another file, has to expose these nine properties, each with the matching start and end versions. The old `MigrationSet` import goes away. The ordinal comments stay and can still help with ordering. A test should open a database at version 55 and check that it migrates cleanly to 64. It should also check that each property's `startVersion` and `endVersion` match its name, so a mislabeled step can't pass unnoticed.